Two failure paths in the VOD download repository misbehave. When a caller is cancelled while the video JSON request is in flight, the cancellation comes back as an ERROR_GET_VIDEO_JSON business error instead of a plain cancellation, so callers treat it as a real failure. When the token callback delivers null, an exception is thrown inside the callback and the waiting coroutine never resumes. Cancellations should propagate as cancellations, and a null token should fail the token request cleanly.

Right now getVideoJson wraps the API call in runCatching and maps every failure through getOrThrow into a PLVMediaPlayerBusinessException with ERROR_GET_VIDEO_JSON. Because runCatching also catches CancellationException, which the existing comment admits, structured cancellation breaks: a cancelled caller sees a business error. The smallest fix that keeps the existing runCatching/getOrThrow shape is an onFailure step that rethrows anything that is a CancellationException before the mapping runs. Only non-cancellation failures then get wrapped. I'm using kotlin.coroutines.cancellation.CancellationException, which should be the same type kotlinx throws, but that's worth confirming. The comment needs rewriting to match.

The token path uses suspendCoroutine and calls listener.onRequestToken with a lambda. On null it throws inside the lambda. That exception goes back to whoever invokes the callback, probably the listener implementation, possibly on another thread, and the continuation is never resumed, so the suspended caller hangs forever. I'll resume the continuation with the business exception via resumeWithException for null and resume(it) otherwise, so exactly one resume happens per callback. A listener that calls the callback twice would still crash on double resume. That is unchanged and worth a look. Tests should check that cancelling during getVideoJson yields a CancellationException and not ERROR_GET_VIDEO_JSON, that a normal API failure still maps to ERROR_GET_VIDEO_JSON, and that a null token makes the suspend call throw ERROR_GET_VIDEO_TOKEN rather than hang.